The progress-dialog setup in CopyFileTask and the other background tasks is cluttered. It copies fields into throwaway locals and passes a bare 1 as the progress style. That makes the intent hard to read. The setup should read plainly, with no change in behaviour.

Today onPreExecute in CopyFileTask copies this.context into a local and builds a ProgressDialog through a second local. It sets the message through that local and everything else through this.dialog, and calls setProgressStyle(1). The mixed access and the magic number hide what the dialog is: a horizontal bar, left indeterminate. I plan to assign the new dialog straight to this.dialog and configure it there. context should resolve to the inherited field, so the local adds nothing. I will use ProgressDialog.STYLE_HORIZONTAL in place of 1.

The same pattern appears in DeleteTask, CopyApkTask, ZipTask, ExportXapkTask, ExportFilesTask and ProgressTask, so those change together. In ExportFilesTask I will also swap the cached sdkInt < 29 for Build.VERSION_CODES.Q. Behaviour must stay identical: the message still uses the source file's name, and the dialog stays indeterminate. A test should check that the shown dialog has horizontal style, is indeterminate, and has the same message text as before.